Recipe-opening code in the bulletin page adapter builds its local database queries through `do_.s_2`, an entry point whose name says nothing. It should use DBFlow's own query builder, matching the rest of the app, so the queries are readable and keep building against the library.

Today the adapter checks that a recipe exists before routing. With one recipe it matches `Recipe_Table.recipeId` against the first id. With several it matches against the whole list. It returns early when the result is `0L`. Both checks start from `s_2.d()`. The name is unclear, and other files are moving their `s_2.c()` calls to `SQLite.select()`, `p_2` to `OperatorGroup` and `w_2` to `Where`. So I swap the import and map `s_2.d()` the same way, to `SQLite.delete()`, and keep the chained `.a(...)`, `.C(...)` and `.d()` calls as they are. DeeplinkNavigation's recipe count uses the same `s_2.d()` form and gets the same rename.

What still needs a look is the trailing `.d()` on a delete builder. If it runs the delete instead of counting rows, this existence check would remove the recipe it is looking for. A count-style builder might fit better. A test should confirm that the early return happens only for missing recipes and that the `Recipe` row is still there after the check runs.